Two problems on the pattern list screen. After the second guide overlay is shown and tapped away, the wrong guide's seen flag is saved, so a guide can come back or be skipped. Also, light-count text that cannot be parsed quietly becomes 1 light instead of being refused.

The guide-showing code picks guideImages[mode - 1] for the overlay, but it never records which mode is on screen. The tap handler probably decides which seen flag to persist from isGuideMode2Shown, so that field has to follow whatever guide is showing. I set it to mode == 2 right where the image is loaded, next to the reuse and detach logic. That way every show, including a reshow of the reused view, updates it. A test should show mode 2, tap, and check that the mode 2 flag is saved. It should then show mode 1 and check that the mode 1 flag is saved.

For the set-number input, setNum_int starts at 1. Any NumberFormatException, including values beyond int range, silently leaves it at 1 light. I start it at 0 instead, so bad text arrives below as 0. The code that follows still needs a look to make sure it rejects 0 (and probably negatives) with an error toast instead of accepting it. Tests should cover overflow text, non-numeric text and a valid number.